In RenderUtil, the scanline fill always clamps its span to the Draw2d clip bounds, even when edge clipping is switched off. This work should honour the clipEdges setting like the rest of the rasteriser. The unused brightness field should also be dropped.

Right now the span loop computes start and end from the ceilings of xl and xr. It then unconditionally clamps start up to Draw2d.clipLeft and end down to Draw2d.clipRight - 1. The class already has a static clipEdges flag that says whether a triangle may stick out of the clip area. This path ignores it, so callers that know the shape lies inside the bounds pay for the checks on every row. I want the clamp to happen only when clipEdges is set, and to write it as Math.max and Math.min so the two bounds read as a pair. When clipEdges is false, an out-of-range span would write outside the row. The flag has to mean "fully inside", and whoever sets it is responsible for that.

The brightness field is written in setBrightness and, as far as this file goes, never read. I am removing it and its assignment. Any reads elsewhere still need a check. A test should draw a triangle that crosses clipLeft and clipRight with clipEdges on and confirm that no pixels land outside. It should also draw an in-bounds triangle with clipEdges off and confirm the output is unchanged.